Several local variables in the map activity have unclear or inconsistent names. The events overlay is called OverlayEvent, capitalised like a type. The flag read from the route-choice result and the value returned from the options-menu handler are both called boolRes, which says nothing about what they hold. The sibling map activities have the same sort of naming issues. Readers have to work out what each variable means. The names should describe their roles and follow normal Java conventions, with no change in behaviour.

In ShowMyPositionMapActivity the map events overlay is held in a local named OverlayEvent. That upper-case first letter reads like a class name. Two unrelated booleans share the name boolRes. In the activity-result handling, it holds the "startAdr" extra. That extra decides whether launchRouteTask gets startP then destP, or the else branch runs. In onOptionsItemSelected, it holds whether the item was consumed, either true for show_my_position_actionbar_item or whatever super.onOptionsItemSelected returns. I am renaming them to eventsOverlay, startAdr (the same as the bundle key it reads) and handled. I am not restructuring onOptionsItemSelected into early returns. It is tempting, but it would mix a control-flow edit into a naming cleanup. The comment about adding the events overlay last stays as it is. The overlay is still added after the others.

These are purely local renames. No field, method signature or extras key changes, so no caller needs updating. The bundle keys "startAdr", "address" and "poiAddress" stay the same. I am doing the same kind of cleanup in ShowPoiMapActivity (heigth, toAddress2, a local mAzimuth that looks like a field, OverlayEvent) and in NavigationMapActivity (curentPoint). That keeps the activities consistent. There is no behaviour to test beyond a successful compile. A quick check that route direction still follows the startAdr flag and that the menu item still toggles follow mode is enough.